Consuming DMM purchases does not line up with what the DMM consume call now expects. Both leftover purchases found at startup and fresh purchases pass the raw purchase JSON and signature to consume. Consume needs the purchase token and the product id (sku) instead. When consume gets the wrong inputs, a purchase can stay pending and block the next purchase of the same product. The pay-success callback also now reports a DMM order id plus the purchase JSON, not JSON plus signature. Every consume path should identify the purchase by token and product.

Right now every consume path in DmmBillingActivity hands DmmProxy.consume the purchase's original JSON and its signature. There are three such paths. The first is the leftover-purchase loop when sendStone fails. The second is the same loop when sendStone succeeds. The third is inside sendStone when the server answers with code "1000". For that last path, sendStone carries a signature argument only so it can be forwarded to consume. The fresh-purchase path gets its two strings from onPaySuccess(purchaseJson, signature). The consume contract now identifies a purchase by token and sku, so all three calls pass the wrong things.

For leftover purchases the fix is direct: DmmPurchase already exposes getPurchaseToken() and getSku(), so both consume calls in the loop use those. For sendStone, the signature parameter serves no purpose any more, so I replace it with a productId that is passed straight through to consume. Callers supply purchase.getSku() for leftovers and payEntity.getProductId() for a fresh purchase. Inside sendStone the token should come from the request parameters already being built. I plan to read params.get("paymentToken"). I still need to confirm that key is actually filled from the purchase JSON before the request goes out. If it is empty, consume would fail quietly and leave the purchase pending. I prefer that over threading the token through as yet another argument, because the fresh-purchase callback only provides a DMM order id and the JSON, not a parsed token.

The onPaySuccess callback now delivers (dmmOrderId, purchaseJson), so I rename its parameters to match and keep passing the JSON to sendStone. The contract interface and DmmProxy change alongside this and need a look to confirm the argument order. Behaviour that should not change: a leftover purchase still uses its developer payload as the order id. It is still consumed even when delivery fails. sSendStoneCount is still bumped once per purchase whether consume succeeds or fails.

A test should check three things. First, for a leftover purchase, consume receives that purchase's token and sku on both the delivery-failed and delivery-succeeded branches. Second, for a fresh purchase, consume after a "1000" response receives the token taken from the request parameters and the product id from payEntity. Third, a non-"1000" response does not consume. It would also help to check that the shared count reaches the number of leftover purchases when consume fails for some of them.